Our video player view drives its orientation helper through single-letter calls, so nobody reading it can tell which call triggers the fullscreen rotation, which toggles rotation on and off, which returns to portrait, and which releases the helper's listener. The view should use the helper's descriptively named operations instead. Playback, fullscreen and rotation behaviour must stay exactly as they are today. The goal is code that can be safely maintained.

Right now the view calls `orientationUtils.a()` before `startWindowFullscreen` in the fullscreen click handler. It calls `a(true)` in the `s` callback, `b()` in the `k` callback and `a(!b)` in the `a(View, boolean)` callback. `c()` runs during release, and `initOrientationUtils` calls `a(false)` right after construction. The overloaded `a()` and `a(boolean)` make this especially hard to read, because one resolves rotation from a click and the other enables or disables it. I'm mapping these one-for-one onto the helper's named methods. `a()` becomes `resolveByClick`, `a(boolean)` becomes `setEnable`, `b()` becomes `backToProtVideo` and `c()` becomes `releaseListener`. I'm also updating the Javadoc on `initOrientationUtils` so it says `setEnable(false)`. The helper is probably changing alongside this so that these names exist, and I should confirm each mapping against its implementation rather than assume it.

I could have wrapped the cryptic calls in private, well-named methods inside the view. That would only hide the unclear names, not remove them. Everything else stays put: the lazy creation in `initOrientationUtils` and the null checks in the `k`, `a(View, boolean)` and release paths. Those paths can run before the helper exists. The listener's own method names `s`, `k` and `a` are also unclear, but they are outside this change. A test should check several things. Clicking fullscreen creates the helper and rotates. The lock toggle disables rotation when locked and re-enables it when unlocked. Leaving fullscreen returns to portrait. Releasing a view whose helper was never created does not fail.